The screen for editing an outside-opinion contact (EditAvisExterieur) is hard to read and maintain. Its base class, toolbar setup, delete-confirmation dialog and up-button handling all go through single-letter classes and methods whose meaning is unclear, which makes every later change risky. I want the screen to use the normal, documented AppCompat activity, action bar and alert-dialog calls so anyone can follow it. The behaviour must stay exactly the same: empty title with an up arrow, a confirm/cancel dialog before deletion, and the up arrow acting like the back button.

Right now the class extends `j` and sets up its toolbar with `a(toolbar)`, `k().c(true)` and `k().a("")`. From context these are the support action bar setter, "display home as up" and "set title". The delete listener builds an `i` through `new i.a_2(...).a()`, sets its message with `messageBox.a(...)`, and attaches both buttons with `messageBox.a(i.BUTTON_NEGATIVE, ...)` and `messageBox.a(i.BUTTON_POSITIVE, ...)`. The up-arrow branch of `onOptionsItemSelected` calls `f.a()`, and that call's target is unclear. Nothing here is wrong in behaviour. The problem is that nobody can tell what the calls mean without guessing.

The plan is to write the same operations with their public names. The class will extend `AppCompatActivity`. The toolbar code becomes `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)` and `setTitle("")`. The dialog becomes `AlertDialog.Builder(...).create()`, with `setMessage` and `setButton` using `AlertDialog.BUTTON_NEGATIVE` and `BUTTON_POSITIVE`. For the up arrow I could call `finish()`, or call the old `onBackPressed()`. I'll use `getOnBackPressedDispatcher().onBackPressed()` instead. It follows the same back path as the hardware button, so any registered callbacks still run, and it probably falls back to the activity's default back handling when there are none. It also avoids the deprecated method. `super.onOptionsItemSelected(item)` is still returned afterwards.

This screen only ever sets the dialog message through a plain call. Some of the sibling activities I'm converting at the same time (ValidationCode, Activation) reach into the dialog's controller fields to set text, and there `setMessage` replaces that whole block. Here it is a direct swap. EditNumeroDeGarde has the same structure as this file and gets the identical treatment. Other activities in the package still need a look for the same pattern. The imports change from the `a.b.k` ones to `androidx.appcompat.app.AlertDialog` and `AppCompatActivity`.

On edge cases: `getSupportActionBar()` returns null if the layout lacks `R.id.toolbar`. The old `k()` call carried the same risk, so `edit_avis_exterieur` must keep that toolbar. The intent extras are still read unguarded, and that is outside this cleanup. A test should check several things: the title is empty and the up arrow shows; pressing up leaves the screen just as back does; and the delete button opens a dialog with the attention title, the suppression message and both buttons. Cancel should only dismiss, and confirm should run the `DatabaseHelper` deletion path as before.